The HTTP response writer in IoUtils builds its status line by calling `n2.g_2.i(status)`, a cryptic name that hides that it looks up the reason phrase. Move and rename this helper so its purpose is clear to anyone reading the response-writing code or SessionManager's error reporting.

In IoUtils, the response writer builds the head as "HTTP/1.1 ", the numeric status, a space and `n2.g_2.i(status)`, then CRLF, and then the headers. That class only maps codes such as 200 to "OK" and 201 to "Created", and returns "" for codes missing from its table. I am moving it into the `network` package, next to `NetworkUtils`, as `HttpStatus`, and renaming the method to `reasonPhrase`. I am not inlining the switch into IoUtils because SessionManager also uses it when it formats error messages, so one shared helper is the right shape.

The change is a pure rename, so the table and the empty-string fallback stay as they are. An unknown status still gives "HTTP/1.1 <code> " with a trailing space. Each caller of `n2.g_2` needs a new import, including SessionManager and probably others. A test should check that the status line for 200 is still "HTTP/1.1 200 OK" and that an unknown code still gives an empty phrase.